Our MIME type lookup from a URL or file name returns null for some extensions that the Android platform table doesn't know about, even though they are common file types. We need a type for these so files can be opened, shared or labeled properly, instead of being treated as unknown.

Right now getMimeType pulls the extension out with MimeTypeMap.getFileExtensionFromUrl, returns null if it is null or empty, and otherwise asks MimeTypeMap.getSingleton() for a type for the lowercased extension. If the platform map has no entry, callers get null, and the platform's coverage differs between devices and API levels. The JDK has a second table that I can reach through URLConnection.guessContentTypeFromName. I'll keep the platform lookup as the first choice so results that already work don't change, and only consult the JDK table when the platform returns null.

guessContentTypeFromName works on a file name, not an extension, so I'll build a synthetic name like "file.$ext" from the lowercased extension. An empty extension still returns null early, as before. The return type stays String?, so callers probably need no change, though it's worth checking whether any of them rely on null for particular extensions. A test should pin down three cases. An extension the platform knows gives the platform's answer. An extension only the JDK knows gives the JDK's type. An unknown extension still gives null.